The app settings interface has accessors whose names do not match what they store. The getter and setter called EndHour actually touch two different preferences (one reads the app-open counter, the other writes the preferred client billing type), and the RetentionDays pair is crossed the same way. Callers creating clients and saving the chosen billing type look like they handle hours and retention. Each getter/setter pair should be named for the single value it really reads and writes.

Right now the implementation of the settings interface pairs things oddly. getEndHour returns KEY_APP_OPEN_COUNTER from logoutPersistentPrefs, while setEndHour writes KEY_CLIENT_DEFAULT_BILLING_TYPE to prefs. getRetentionDays reads KEY_CLIENT_DEFAULT_BILLING_TYPE from prefs, and setRetentionDays writes KEY_APP_OPEN_COUNTER to logoutPersistentPrefs. So the stored data is consistent, but the names are wrong and the pairs cross over: nobody reading ClientFormViewModel would guess that setEndHour(billingSlots.ordinal) remembers the preferred billing type, or that ClientFactory's retentionDays is that same value.

I'll rename rather than move storage: getClientDefaultBillingType/setClientDefaultBillingType for the billing key in prefs, and getAppOpenCounter/setAppOpenCounter for the counter in logoutPersistentPrefs. Keeping the keys and backing stores untouched means existing saved values keep working and the counter still survives logout as before. The interface declarations, the SharedPreferencesAppSettings overrides, the call in ClientFormViewModel and the Kotlin property access in ClientFactory all change together. Any other caller of the old names, probably something that tracks app opens, still needs a look so it lands on setAppOpenCounter/getAppOpenCounter rather than the billing pair. A test should pin that a value set via setClientDefaultBillingType comes back from getClientDefaultBillingType, that the app-open counter round-trips through its own pair, and that the two do not affect each other.